The shared fragment base class in the `unnamed` package is called `Fragment2`, a name that says nothing about its role. Rename it to something descriptive so readers see at once that host fragments and helpers build on a common base. Behaviour must stay the same.

Right now `SupportRootFragment` extends `Fragment2` and imports it from `unnamed`. Many other host fragments also extend it, naming it fully qualified, for example `AlertFragment`, `BonusMenuHostFragment` and `ServiceChooseHostFragment`. So do the coroutine helpers and loaders that take a `Fragment2` as their owner or source. Java callers such as `EmptyHistoryBinding` cast to it, and `LanguagePickerAction` holds it in a local. The class works fine; the problem is only its name. I am choosing a plain rename to `BaseFragment` over adding a typealias or a subclass, because either of those would leave two names for one type.

Every reference has to move in the same change, or the build breaks. That covers imports, fully qualified `unnamed.Fragment2()` supertypes, parameter and property types, and Java casts and locals. The class declaration and any other references in files I have not checked still need a look. There is no logic to test. Compiling the project cleanly, and then checking that the support and bonus screens still open, is enough.